In the person info screen, the birthday code uses two SimpleDateFormat variables named format0 and format1, so nothing says which one reads the stored "yyyy-MM-dd" value and which one makes the "MM-dd" text. Rename them so each role is clear, with no change in behaviour.

Right now the birthday block builds format0 with "yyyy-MM-dd" and parses info.birthday with it. It then builds format1 with "MM-dd" and writes the formatted date into birthdayText. A missing or unparseable value lands in the catch, which clears the text. The numbered names tell a reader nothing. The comment already says what each step does, and the names should say it too. I'll call them parseFormat and displayFormat. I am keeping the patterns, Locale.getDefault(), the try/catch and the empty-string fallback exactly as they are.

This is a pure rename in one method, so there is nothing new to test. At most, an existing test or a quick manual check should confirm that "1990-05-17" still shows as "05-17" and that a null or malformed birthday still leaves the field empty. The same kind of cleanup of numbered temporaries is probably worth doing in other activities, and it is harmless there because only local names change.